The video recording plan screen applies each week section's schedule to a day row with a single-schedule setter. It also opens the editor through the old entry point. A day can carry more than one recording schedule, so the screen and editor should show and edit all of them, not just one.

Right now applyPlan walks the plan's week_sect entries and calls setSchedule on timeViews at index getWeek(), passing whatever getSchedule returns. The day view is built around one schedule, so a day with several time ranges can't be shown properly. The edit button hands planValue and deviceId to Eye0823EditVideoPlanActivity.start with REQUEST_EDIT_PLAN. I want the day view to take the whole collection of schedules through a plural setter, setSchedules. I also want to launch the editor through a second entry point, start2, which probably handles multi-schedule plans.

The view and editor classes have to gain these methods. I still need to check whether the old start and setSchedule have other callers before I leave them alone or remove them. The week index remains unchecked: any value outside 0 to 6 still throws, as the existing comment warns. A test should load a plan whose day has multiple schedules and confirm that every range shows up and survives a round trip through the editor. It should also cover an empty schedule list.